The names around the board's pending-update handling are misleading. The method that takes a frame by index is called as if it pops the frame, but its own comment says the frame is moved to the end of the buffer, not removed. The class that queues up updates is named for a single packet, yet it is a batch of slots filled one by one until full. Inside the packet-submission method a local called `packet2` sits beside the `packet` parameter. Readers misjudge what this code does. I want names that match the existing behaviour, which must not change.

Today `startBatch` queues a kind -1 entry with 9 slots, and `evaluate` queues an entry with 3 slots whose kind is the move direction. Both go into `eventQueue`. `submitPacket` takes the head of that queue and returns false if there is none. It drops the incoming bytes into the first empty slot and bumps `CoreMessageHandler.pendingCount` for kind -1. It returns false until the entry is full. Once full, it dequeues the entry before applying it, so one that fails to load is still dropped. Then it calls either `loadBoard` or `shiftBoard`. Separately, `popFrame` checks the index against the frame buffer's size and throws `IndexOutOfBoundsException` when the index is out of range. Its doc comment says the frame is moved to the end and later indices shift down.

The trouble is purely in naming. "PendingPacket" describes one packet, but the object holds an array of slots and a kind, and the class's own comment talks about whole-board batches. So I rename it `PendingBatch`, rename the queue `batchQueue` to match, and rename the `submitPacket` local to `batch`. That also clears up the clash with the `packet` parameter that holds the incoming bytes. "popFrame" suggests removal, but the frame stays in the buffer, so `reuseFrame` says what it actually does.

The code itself suggests another way: make `popFrame` really remove the frame so the name becomes true. I'm not doing that. The caller in `CoreMessageHandler` reads a frame index off the stream, and the documented index shift is probably something the message format depends on. Changing buffer size or order could quietly break replayed indices. Renaming keeps the behaviour exactly as it is.

Beyond this file, the class declaration, its constructor and the static `getSlots` and `getKind` accessors have to follow the rename. The class also moves to a file matching its new name. `CoreMessageHandler` calls `popFrame` with the frame index it reads, so that call has to switch to `reuseFrame`. I still need to search the project for any other references to the old class or method names before calling it done. The `reset` method clears both the frame buffer and the queue and only needs the field name updated. The cast on the queue head and the null check on an empty queue stay as they are, just with the new type.

Since nothing should behave differently, tests should lock in the current behaviour. `reuseFrame` must throw for a negative index and for one equal to the buffer size. For a valid index it leaves the buffer size unchanged and puts the returned frame last. `submitPacket` must return false with an empty queue and false while a batch still has empty slots. The whole-board batch needs nine submissions and a direction batch three. It must remove the head batch before applying it, even when loading throws an `IOException`. It must increment `pendingCount` per submission to a kind -1 batch.